The screen content wrappers for the home, legal texts, playlist and song screens take their navigation and action callbacks as an app-specific single-method callback type. The Kotlin screens and helpers that these wrappers call work with ordinary Kotlin lambdas. Because of this mismatch, a Kotlin lambda cannot be passed straight into these screens, and callbacks cannot flow cleanly between the Java-side wrappers and the Kotlin composables. The screens should accept and pass on standard zero-argument function values, so any Kotlin lambda works as a callback.

Today `ScreenContent` has four constructors, one per screen variant: 0 for home, 1 for legal texts, 2 for playlist and 3 for song. Each stores up to four callbacks typed as `k7.a_2`. Some variants also put more callbacks into the untyped extras: `onOpenAction` and `onTopBarAction` for legal texts, `onPlaylistAction` for playlist, and `onSongAction` for song. The render branch casts those extras back to `k7.a_2`. It also casts the remembered dismiss lambda and, in the legal texts branch, the remembered `DispatchTask` to `k7.a_2`. After that, the callbacks go to `ComposeHelpers.PlayerScreen`, `StateLambda`, `SongAction`, `DispatchTask` and `ScreenContentComposable`.

The problem is that `k7.a_2` is an unclear, app-specific interface. A Kotlin `() -> Unit` is not one of those. The neighbouring Kotlin helpers, such as `TopAppBarWithTitle`, `ScreenItem` and `TermsAndConditionsScreen`, are moving to take `() -> Any?`, which compiles to `kotlin.jvm.functions.Function0`. `ScreenContentComposable` and `ScreenBodyLambda` are moving off `functions.NavigationCallback` to `Function0` as well. If `ScreenContent` keeps `k7.a_2`, it becomes the one place where a real Kotlin lambda cannot be handed through. It would also fail to compile against the updated `ScreenContentComposable` constructor.

I could write small adapter objects that wrap a `Function0` in a `k7.a_2` at each boundary. That would add an allocation per callback on every recomposition and leave two callback types in use. Making `k7.a_2` extend `Function0` is also possible, but I am not sure what else depends on that interface. The simplest consistent choice is to type the fields, constructor parameters, locals and casts directly as raw `Function0`. This matches how Kotlin function types look from Java, and it needs no generics in this file.

The casts need care. The extras and the values remembered in the composer slot are still untyped objects. Every value that reaches them must now actually implement `Function0`, or the cast will throw `ClassCastException` when the screen renders. Four sources need checking:
- What `ComposeOutlines.rememberStateLambda` returns for the keys 4, 6, 9 and 15.
- What `DispatchTask` implements.
- What `SongAction` and `StateLambda` expect for the callback they receive.
- What `ComposeHelpers.PlayerScreen` declares for its callback parameters.

If any of these still declares or returns `k7.a_2`, it has to change in the same step. Otherwise a mismatch can appear on the render path even when every constructor call compiles.

On the Kotlin side, changing the helpers to take `() -> Any?` creates a problem. The untyped overload and the typed `@Composable` overload with `() -> Unit` parameters erase to the same JVM signature. So the typed `@Composable` overloads need distinct JVM names, such as `@JvmName` on `TopAppBarWithTitle` and `TermsAndConditionsScreen`, so the two can coexist. `ScreenBodyLambda` and `NavHostContent.subscriptionsContent` switch their casts and parameters the same way. Any remaining callers that build `ScreenContent` with old callback objects have to be found and updated. I can search for uses of `k7.a_2` and `functions.NavigationCallback` that feed these constructors.

For tests, I want to build each of the four variants with plain Kotlin lambdas and compose it. Then I check three things:
- Triggering the top bar back action, the overlay dismiss and the player actions invokes the lambdas that were passed in.
- The legal texts variant still reuses the remembered task across recompositions.
- The playlist and song variants build their task fresh on each pass without any cast failure.

A compile-level check that a `() -> Unit` lambda is accepted at each constructor also pins down the intended interop.